The "me" tab tests (group buys, order details, published résumés and addresses) run on the stock Robolectric runner. They should run on the project's own test runner, like the rest of the suite, so they get the same app-specific test setup and behave consistently.

Right now MyGroupBuysTest is annotated with @RunWith(RobolectricTestRunner.class). That means it gets Robolectric's defaults and none of the project-level configuration the app expects. MyOrderDetailTest and MyPublishAndAddressTest are in the same state. Each of these exercises activities such as MyFightGroupActivity and MyOrderActivity. The project has a com.example.admin.flycenterpro.AppTestRunner, which is probably where the app's shared test setup lives. I switch the annotation and the import to it, rather than configuring each test class separately, so that there is one place to maintain.

I still need to check that AppTestRunner extends Robolectric's runner. The tests keep using Robolectric shadows (shadowOf, ShadowToast, ShadowAlertDialog), and those only work inside a Robolectric environment. The three classes change together, and I should search for any other tests still on RobolectricTestRunner. The test bodies stay as they are. What matters is that the existing assertions on list contents, toasts and dialogs still pass under the new runner.